The home video list screen no longer builds. Its calls to the event bus, the RecyclerView layout manager, the pull-to-refresh layout, our player package, the network client and the detail-page starter use names that do not match what those libraries and our own classes expose now. The news and short-video tabs already use the current names. This screen needs to compile against the same APIs and keep working exactly as before: refresh and load more, inline playback, related-video autoplay, opening the detail page and resuming in the row on return, and the home refresh event.

Right now VideoListFragment registers and unregisters on the bus with EventBus.c().b(this) and EventBus.c().c(this). It looks up rows with linearLayoutManager.c(position) and wires SmartRefreshLayout through a(new g()), a(new e()), f(true), d(), b() and a(). None of these short names say what they do, and none of them exist in the published EventBus, RecyclerView or SmartRefreshLayout APIs, so the file fails to compile. The attach-state listener has the same problem: its overrides are named a and b instead of onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

Our own classes have drifted too. The player classes now live under videoplayer.player, not playerkit.player, and PlayerManager hands out a player through getPlayer rather than obtain. ApiClient exposes getService() and request(...), and buildParams now returns a Map<String, Object> with a RequestBody. The related-video fetch is called fetchRelations. VideoDetailActivity.start takes the same five arguments that start2 took. NewsFragment and TinyFragment already call all of these by their current names, so I can follow them.

My plan is a straight rename to the real API of each library and of our code. I will not rewrite the screen or pull in NewsFragment.loadChannel. That helper does fit the request and finish steps. But this fragment keeps its own mLoadType and checks isActivityAlive() before touching the binding. Moving to the helper would change behaviour in a change that should only restore the build. Each old call maps one to one onto a named method, and I keep the order of the calls. mLoadType is still set before loadVideos() in both listeners, because the response callback reads it to decide whether to replace or append. Both finishRefresh() and finishLoadMore() run on success and on failure, matching the pair of calls that ran before. HomeRefreshEvent still scrolls to the top and then calls autoRefresh().

The click entry point is currently openDetail. It should be onItemClick, because the fragment probably implements the same ItemClickListener<Video> that TinyFragment implements, and the adapter calls it by that name. I need to confirm in the class declaration that the interface is there, and that no other caller still uses openDetail.

There are a few edge cases to keep. In restoreVideoView, TimeFormatter.detach must still run before addView, or addView throws IllegalStateException when the player still has a parent. The player key stays "video", so the instance from getPlayer is the same one the fragment registers in onViewCreated. onDestroyView still resets mCurPos to -1 after unregistering, because the row views are gone by then. The detach listener still has to skip fullscreen playback. The buildParams type change also means the local params map must be declared to fit Map<String, Object>, and I still need to look at how it is declared. I also need to check that the VideoRepository, ErrorHandler and ApiError imports still resolve.

A test should show that the module compiles with this file. On the device, it should check that pull to refresh replaces the list and load more appends to it, and that the spinner stops in both cases, including on a network failure. Tapping a row should open the detail page with the shared-element attributes. Coming back should put the same player into the row without a crash. Posting a HomeRefreshEvent should scroll to the top and start a refresh.